Confirmation messages on action links break the generated JavaScript when they contain an apostrophe or a backslash. A message like "Don't?" ends the quoted confirm string early, so the link fails. Any confirmation text should appear in the dialog exactly as written.

Three places in Util build a link's JavaScript by wrapping the action's confirmation in "if(confirm('" and "')) ". Each appends the raw text between single quotes. An apostrophe in the message closes the string literal, and a backslash is read as the start of an escape sequence. The same gap exists in all three places. The tests cover it for the popup link, the normal linkSubmit link, and the resubmit path that reuses lastAction. So all three need the same fix, not just one.

I'll pass the text through escapeJavaScript at each append site, instead of making callers of setConfirmation pre-escape their text. That keeps messages natural and puts the JavaScript concern where the JavaScript is built. I still need to check that the helper escapes the backslash before the quote, so input like "It's a\b?" comes out as It\'s a\\b? and not doubly mangled. The tests should pin that exact output for a quote and a backslash on each of the three paths, while the openPopup and linkSubmit calls that follow stay unchanged.